When AuthActivity starts with no network, it shows the "Network is not available! Try to reconnect!" toast and never sets its layout. Closing it with back then crashes during teardown. It should close cleanly, and a test should cover this path.

AuthActivity.onDestroy calls unbindDrawables(findViewById(R.id.main_layout)) unconditionally. On the no-network path the content view is never set, so findViewById returns null. The existing test already asserts that R.id.bg_1 is null in that case. The null then goes to unbindDrawables, which probably dereferences it, so destroying the activity fails. The fix is to skip the unbind when main_layout is null, because there are no drawables to release. I could make unbindDrawables itself tolerate null instead. Guarding in onDestroy is more local, though, and it documents why the null can happen. System.gc() still runs either way.

The existing test only builds the activity and checks the toast and the missing view, so it never reaches onDestroy. I am extending it to keep the ActivityController rather than just the activity. It presses back, then drives pause, stop and destroy, and asserts isDestroyed(). The test is renamed to signInChoiceWithoutNetworkSaysSoAndClosesCleanly so the name covers the teardown too. It needs the ActivityController import.